The kline chart has no usable way to pick a finer or coarser candle interval. The existing minute pop-menu method in the chart updater is empty, so tapping the minute or hour interval button does nothing. Users should get a small dropdown under the button: the minute options (1, 5, 15 and 30 minutes) or the hour options (1, 4, 8 and 12 hours). The interval in use should appear checked, and picking an entry should switch the chart to it.

Today `showMinPopMenu(Context, View, int)` in `KlineUpdater` has an empty body, so nothing appears when the interval buttons are tapped. The fullscreen kline activity already depends on `MarketActions` from `lib.core.main.market.kline`, and it tracks an `intervalType` int. Interval selection therefore probably already flows through a code-based API, `MarketActions.getInstance().selectIntervalType(int)`. Rather than invent new state, I want the menu to post the chosen code there and let the existing observers redraw. The codes are 4, 5, 6 and 8 for 1, 5, 15 and 30 minutes, and 1, 9, 10 and 11 for 1, 4, 8 and 12 hours. These are not contiguous, so I keep explicit parallel arrays of codes and string resources and do not compute them.

I use a platform `PopupMenu` anchored to the tapped view and add one checkable item per code. The code itself is the item id, so the click handler can pass `item.getItemId()` straight through. The order argument keeps the list in array order. Only the item whose code equals `current` is checked. When `current` is a code from the other group, or -1 before anything is chosen, nothing is checked, which is fine. Two thin public entry points share one private builder, so the minute and hour lists cannot drift apart. I leave the old empty method alone, since callers may still reference it. The callers in the activity and layout still need wiring, and the `kline_type_*` strings must exist. A test should check that each entry maps to the right code and that only the current one is checked.